The application-wide context accessor `AppContext` is being renamed to `AppHelper` across the codebase. The body composition history screen still imports and calls `AppContext`, so it won't compile once the rename lands. It needs to use `AppHelper` like the other screens, with unchanged behaviour.

Right now `BodyCompositionHistoryActivity.initView` resolves the toolbar title `StringRes.weight_all_record` through `AppContext.getContext().getResources()`, and the file imports `com.dradanor.orunningplus.AppContext`. The holder class is becoming `AppHelper`, and other activities and helpers (menstruation intro, message remind, time format, sport push, privacy policy span) move to `AppHelper.getContext()` in the same pass. I'll do the same here. That means swapping the import and the single call site and leaving the toolbar setup, the right-icon visibility and the theme colour handling alone. I'm keeping the same static `getContext()` accessor rather than switching to the activity's own resources. Using the activity's resources would be a behaviour change, and the sport push code explicitly notes the application context is deliberate.

Other references to `AppContext` elsewhere in the project still need a sweep so the build stays green. Nothing functional changes. A compile plus a check that the toolbar title still shows the "all records" string is enough.